The application base and the Hilt fragment bases expose their component through our own app.supply.ValueSupplier and its get(). That is not the contract Hilt uses to find a holder's component. They should implement Hilt's own component-manager interface so Hilt's lookups see them as component holders.

InjectableApplication extends MultiDexApplication and implements ValueSupplier. Its final get() returns componentManager.generatedComponent() from an ApplicationComponentManager. The fragment bases follow the same pattern: HiltHomeFragment, HiltFavoritesFragment, HiltSettingsFragment, HiltSetWallpaperFragment and HiltGalleryFragmentBase each lazily build a FragmentComponentManager in get() with double-checked locking, then cast get() to their injector inside inject(). Hilt-side code that looks for a component holder probably checks for GeneratedComponentManager. An object that only implements ValueSupplier likely isn't recognised.

I'll switch every one of these classes to implement dagger.hilt.internal.GeneratedComponentManager. HiltHomeFragment keeps its Object type argument. I'll rename the final get() to generatedComponent() and keep the bodies as they are, including the locking. Adding GeneratedComponentManager next to ValueSupplier would keep get() as a duplicate entry point, so I'm replacing it instead. Every internal call to get() in inject() needs the new name. So do the doc comments that mention get(). Other callers of ValueSupplier.get() on these classes, and whether ValueSupplier is still used elsewhere, still need a look. A test should check that the application and each fragment are GeneratedComponentManager instances. It should also check that generatedComponent() returns the same component on repeated calls and that injection runs once across both onAttach overloads.